The smart door log list becomes inconsistent when requests overlap. One case is pulling to refresh or changing a filter while a load-more is still in flight. Another is a later page failing. A stale response can land after the list is cleared and mix old pages into the new result. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a reset, the "no more data" footer and the total can also stay stuck from the previous query. Only the latest request's result should be applied, and retries should fetch the page that failed.

Right now the log query clears `logs` when `pageNo == 0` and then calls `queryDoorLogs`. Both `onFailure` and `onSuccess` act on whatever comes back. If a load-more for page N is in flight when the user refreshes, its response can arrive after the new page 0 request has started. It then appends stale rows, sets `total`, and cancels the progress dialog on the reset list. Nothing records which request a callback belongs to. When a load-more fails, either through `onFailure` or a non-success result, the code only calls `finishLoadMore(false)`. The `pageNo` that was bumped before the call stays advanced, so the next load-more probably asks for the page after the one that failed.

I'll add an `int requestSeq` field and capture `seq = ++requestSeq` per call. Each callback returns early unless `seq` still equals `requestSeq`. A counter is simpler than trying to cancel the underlying HTTP call, and I'm not sure `ConnectService` exposes cancellation anyway. On a page 0 reset I'll also zero `total` and call `refreshLayout.finishLoadMore()`, so a footer left spinning by the dropped request closes. On a successful page 0 I'll call `setNoMoreData(false)`, so a list that had hit the end can load more again under the new query. In both failure branches for `pageNo > 0`, I'll decrement `pageNo` so the retry targets the same page. This assumes `pageNo` was incremented by the caller before the request, which I should confirm where load-more triggers it.

Edge cases follow from this. A page 0 failure keeps `logs` empty, and the progress dialog still closes. A superseded request is ignored even if it fails, which means its dialog handling is skipped too. Since the newer request owns the dialog, that is fine. Tests should cover three things. A late page-N response after a refresh must not change `logs` or `total`. A failed load-more followed by a retry must request the same page number. A refresh after reaching the end must re-enable load-more.